The main screen and the call screens are hard to read and risky to edit because they are full of bare numbers and unclear local names. Permission request codes, call direction, ringtone kinds, zoom and peer-connection event types, and signalling event types all appear as literals such as 1001, 1004, 3 or 4. Booleans have names like z or ishanStart. Anyone changing call or permission handling has to guess what each number means, and a wrong guess breaks calls silently. The code should state its intent by name, and behaviour must not change at all.

Today MainActivity passes raw integers everywhere. Permission requests use 1002 for storage and 1001 for the WebRTC or camera set. The incoming-call screens get direction 1. WebRtcTone.getTone gets 1, 2 or 3. ZoomInZoomOutEvent is checked against 4, PeerConnectionObserverEvent types are switched on 1 to 3, and AgoraSignaEvent types are compared with 1004 and 1009. The meaning of each value is spread across nearby comments, if there is one at all. Several locals also have names that say nothing. z in onKeyDown is really "handled". sexList holds share options, not sexes. ishanStart means some member already has status 1.

The fix I want is purely a readability one. Each literal is replaced by a named constant on the class that owns the concept. Request codes go on PermissionUtils, call directions on WebrtcActivity and AgoraActivity, tone kinds on WebRtcTone, and event types on their event classes. The same substitution applies in WebrtcActivity, UserInfoActivity and ChatActivity, which use the same codes. I could keep the numbers and add comments, which is the style the code partly uses now. But comments drift, and the same 1001 appears in many files. A single named constant stays right everywhere and can be found by search. Putting the constants on the owning class, rather than in one shared constants file, keeps each value next to the code that interprets it.

The hard requirement is that every constant equals the literal it replaces. Some of these names probably already exist, for example the comment in WebrtcActivity already calls mType 1 TYPE_RECEIVE. Others I need to add or check. PermissionUtils.REQUEST_WEBRTC must be 1001 and REQUEST_WRITE must be 1002. In ChatActivity, REQUEST_ALBUM must be 1006. The tone kinds must map hand-up to 3, waiting-to-receive to 2 and waiting-to-request to 1. ZOOM_SET must be 4. TYPE_INVITE_RECEIVED and TYPE_INVITE_END must be 1004 and 1009. Whatever handles permission results probably dispatches on these codes, and WebrtcActivity sends ZoomInZoomOutEvent with the type MainActivity checks, so any mismatch breaks things quietly. The PeerConnectionObserverEvent constants are used as switch case labels, so they have to be static final int compile-time constants or the code will not build.

The local renames are safe because they stay inside one method each. In onKeyDown, handled still returns true for back after exit() and otherwise defers to super. In startVideoCall, hasStarted keeps the exact condition: any member with status 1. The early return still fires when members is null, there are fewer than 2, hasStarted is false, or isHasOwn is false. I also fix the comment that names the old variable. In other files the same cleanup renames releaseViewView and isHindMenu, and replaces the data-binding id 29 with the generated BR.data. That last one needs checking: the generated id for the data variable must actually be what the layout binds.

Other places that still pass these literals need a search. That includes any other caller of getTone, createIntent, or the permission helpers, and the code that sends these events, so producers and consumers use the same names.

Because nothing should behave differently, a test should fix the constant values to the old literals: 1001, 1002, 1006, 1004, 1009, 4, 1 to 3 for the tones and observer events, and 0 and 1 for direction. On top of that, an incoming invite should still open AgoraActivity with receive direction. A zoom-out event should still be honoured. The back key should still be reported as handled. Group calls without a started member, or with this user already at status 1, should still be dropped.